In ComposeScreenBinding's kind-2 dispatch, the owner field is cast to an unclearly named type, Z1_2, before CandidateScreen.content is called. The cast and its comment should name the type the content function actually expects, so this branch reads correctly and matches the callee.

In the kind-2 branch of ComposeScreenBinding's invoke, the code casts model to Context, owner to Z1_2, extra to FeedState and callback to Mh.m_2. It then calls CandidateScreen.content with the Composer and the updated changed flags. The comment says only the five-argument constructor sets kind 2, storing the Context in model and the Z1_2 in owner. The name Z1_2 is unclear. The owner slot here most likely holds the screen's ScaffoldState, which is what CandidateScreen.content probably takes as its second parameter. I want the cast to say that directly, and the comment to match it.

I only change the type in the cast and in the comment. The argument order, the flags | 1 handling and the other casts stay as they are. The owner field is shared with other kinds: in kind 3 it is cast to Modifier. So the field itself stays Object, and only this branch is affected. Before relying on the cast, I still need to check that the five-argument constructor's callers really pass a ScaffoldState and that ScaffoldState is imported. A test should confirm that a kind-2 binding built with a ScaffoldState renders through CandidateScreen.content without a ClassCastException.